The upload dialog test only checks that a missing or overlong title and unaccepted terms are refused. It never checks that the dialog's rule and help entries open their own screens, so a broken link there would go unnoticed. The test should confirm both work.

Right now dialogRefusesMissingOrLongTitleAndUnagreedTerms calls openFromMain and throws the result away. Then it goes straight to post with an empty title and checks for the "标题不能为空" toast, then an overlong title. The dialog also has two links, R.id.activity_show_upload_rule and R.id.activity_show_upload_help. Nothing tests them. I want the test to click each one and check that UploadNewRuleActivity and UploadNewHelpActivity actually start.

I'll keep the Activity that openFromMain returns, because opened(a, X.class) needs the launching activity to find the next started intent. I fetch the views through ShadowDialog.getLatestDialog() and call performClick. Then Phone.open on the result brings each new screen up fully, not just confirms an intent was sent. Because I click the rule link and open its screen first, the help link has to be found on whatever ShadowDialog.getLatestDialog() returns afterwards. I assume that is still the upload dialog, since nothing shows a new one. The later post calls should behave as before, but it's worth checking that opening those screens doesn't change which dialog post ends up using.